The option labels on an alert pop-up, such as "Yes" and "No", are drawn starting at a fixed left point, so they sit off-centre on their buttons and look misaligned. Each option label should appear centred on its button so the dialog reads cleanly.

In PopUp's paint code, the header is drawn with Graphics.HCENTER|Graphics.TOP and the body with TOP|LEFT. The two option strings, optTxt1 and optTxt2, are also drawn with TOP|LEFT at FrameX+opt1X and FrameX+opt2X. That means the text starts at that x and runs right, instead of being centred on it. The simplest fix is to anchor the option strings with HCENTER instead of LEFT. This matches how the header is already centred and leaves the body text left-aligned. I still need to check how opt1X and opt2X are computed: for centring to land on the buttons, those values probably need to be the button centres rather than left offsets.

For the test, I build a PopUp whose button image is 120 by 30, with the labels "Yes" and "No". I paint it onto a 240x320 image and sample a 30x30 block starting at (40, 170). By my reading this lies in the left half of the first button, which I take to span x 40 to 100. With a white text colour, finding any white pixel there shows that the label now extends left of the button's centre.